The Google app-open ad manager holds nothing typed of its own. It never keeps the loaded AppOpenAd on a field, never attaches a full-screen callback, and has no way to show the ad or follow the app's foreground state. App-open ads should load, report their events, and show on return to the app, in the same way as the other full-screen formats.

The base holder is becoming abstract over the SDK ad. It asks each subclass for heldAd, holdAd and showAd, and it replaces its Application field with a Context field. That leaves AppOpenAdManager without a typed slot for the loaded ad. So I give it an AppOpenAd field and an application field of its own, and its heldAd returns that field. Its holdAd casts the object and installs an AdCallback, created with this manager and the kind 1, as the full-screen content callback. The interstitial and rewarded states pass 2 and 3. Its showAd simply calls show on the held ad.

App-open ads also need to react when the app returns to the foreground. So I override load to call super and then watchAppLevel(0). The Yandex manager passes 1, which probably tells the two apart. I leave trackerKind alone, because the base throws for app-open ads. Unlike the Yandex holdAd, the Google holdAd has no null check, so it relies on a real ad being passed in. A test should check that after a load the held ad gets the callback, that isAdLoaded reflects the field, and that load starts the app-level watch only once.